Many screens need a coroutine scope that lives as long as the screen's composition, and each one gets it differently. Most copy the same block of slot-caching code by hand. Several others, such as the department screens and some employee screens, call the scope factory directly on every composition without remembering the result, so they probably get a fresh scope each time they recompose. Every screen should get one remembered scope that survives recomposition and behaves the same as the others. The duplicated code should go away so new screens cannot get this wrong again.

In this file, four composables build their coroutine scope the same way. Each reads the next slot with composer.L(). If the slot holds the empty marker R.l_2.a, it creates a scope with R.s_2.p(composer) and stores it with composer.i0, then casts the result to r6.t_2. Later reads return the stored scope. One of the four skips the local variable and casts scopeSlot right where it passes it into ProjectOverviewScreen. The same six lines also appear in the update-check code, the billing plans screen, and both sign-in screens.

The cause of the inconsistency is that nothing shared exists for this pattern. ComposeStates already provides remember and openNode, so each screen copies the block, or leaves it out. DepartmentsScreen and two screens in CursorUtil call R.s_2.p(composer) directly. Going by how the cached screens use it, that factory probably creates a new scope rather than returning a remembered one. If so, work launched from click handlers in those screens is tied to a scope that gets replaced on every recomposition.

I'll add a single scope helper to ComposeStates, next to the existing remember helper, and write it in the same style: read the slot, fill it with the factory on first composition, and return it cast to r6.t_2. Every call site then becomes one line. I considered the generic remember helper, but it wraps its value in mutableStateOf, which is the wrong kind of value here. A scope is a plain object, not observable state.

Slot order is the edge case that matters. For the screens that already cached the scope, the helper consumes exactly one slot in the same position, so their slot layout stays the same. For the screens that called the factory directly, the scope now occupies a slot it did not use before, and everything remembered after it moves by one. That should be safe because the order is the same on every composition. Still, I want to check that none of those screens read or remember slots conditionally around that point. In the ProjectOverviewScreen call, I'll pass the new scope variable instead of the inline cast. The other remembered objects nearby, such as the clipboard, role, prefs and effect slots, keep their inline caching in this change.

Every other screen that repeats the block or calls R.s_2.p directly needs the same replacement, and the ComposeStates class comment should mention the scope alongside the state and node helpers. For a test, I want to recompose a screen that uses the helper several times and confirm the same scope instance comes back each time. A job launched from it before a recomposition should still be running afterwards. The department and employee screens need particular attention, because they are the ones whose behaviour actually changes.